The bank routine misbehaves in three places. It tries to cook even when the player is on the ground plane but far from the cooking spot, or near it but on another floor. When the inventory is full it tries to use an item that may not be there. The step that uses items on objects also stalls, or builds up duplicate entries, when the routine runs more than once, when no object is nearby, or when a needed item runs out. The routine should only act when the conditions really hold and should always make progress.

In the cooking branch, the guard is currently "not farther than numbers[17] from cookTile OR on plane zero". With OR, just being on plane zero is enough to start interacting with the NPC and picking items, even from far away. Being close on the wrong floor also passes. Both have to be true, so the OR becomes AND. Inside that branch, a full inventory leads straight to Inventory.getFirst(numbers[12]).interact. If that item is missing, getFirst probably returns null and the call fails. So I will also require Inventory.contains(numbers[12]) there. I considered a separate null check on the result of getFirst, but the file already writes its conditions as contains checks, so I will follow that.

useItemOnQueuedObjects adds fixed ids to the static itemIds list every time it is called. Because the list is static, a second call leaves old entries in place and adds the same ids again, so the loop has more work each run. Clearing the list at the start makes each call begin from the same set.

Inside that loop, the head of the list is removed only when the item at strings[numbers[130]] is gone. If nearestObject is null, or the item at strings[numbers[128]] runs out, nothing advances and the loop can spin forever. I will widen that removal condition to cover all three cases. A test should check four things. A full inventory without the numbers[12] item never triggers the use step. Calling the routine twice leaves the list the same size. A missing object still removes the queue head. Being on plane zero but far from the tile does not start cooking.